Loyalty cards whose expiry time falls in the afternoon or evening are handled wrongly. A valid_thru value such as a 15:30 timestamp is not read as the intended time, so cards can appear valid or expired at the wrong moment, both in the list and when tapped. Expiry should follow the real 24-hour timestamp. Separately, the fragment should stop keeping its adapter and list view in static fields.

The fragment reads each LoyalityDataModel's valid_thru string with a SimpleDateFormat of "yyyy-MM-dd hh:mm:ss" in two places. One is the loop over mLoyaltyServiceDatas. The other is the tap handler, which checks expiry again because a card can expire while the list is open. The "hh" pattern means a 1–12 clock hour with no AM/PM marker, so afternoon hours are not read as the 24-hour times the server probably sends. The parser is lenient by default, so it may not throw, and the date is then compared at a wrong hour. Switching both formats to "HH" reads 00–23 correctly. I change both sites together so the list and the tap check cannot disagree. Pulling the format into one shared helper would also work, but keeping the edit minimal is enough here. Timezone and locale stay unchanged.

I also make sLoyaltyAdapter and sListView instance fields instead of static. A static view or adapter outlives the fragment and can point at a stale list after recreation, so I need to check that nothing refers to them statically. A test should parse a timestamp such as 2024-01-01 15:30:00, confirm the hour comes out as 15, and check that expiry is judged correctly on both sides of noon.